On the poster grid, the pull-to-refresh spinner sometimes keeps spinning forever, for example when the request fails, the server returns an error, or the response cannot be parsed. Also, a new search keeps loading from an old page instead of starting at the first page. Both should behave correctly.

In the poster-loading callback, the adapter is notified only inside the branch that adds new posters, and gridView.onRefreshComplete() runs only on the success path. When the response is not successful and the info toast shows, when a JSONException is caught, or when onError fires with a VolleyError, nothing ends the refresh, so the pull-to-refresh animation stays stuck. The fix is to call onRefreshComplete in each of those exits. I will also move notifyDataSetChanged outside the inner block so the grid redraws even when the page adds nothing. A single finally block is tempting, but onError is a separate callback, so it needs its own explicit call anyway.

In the keyword search handler, posterIds and posters are cleared but pageIndex is not, so the next request asks for a later page. I will reset pageIndex to 1 there. Tests should check that the spinner stops on a network error, on an error status, and on malformed JSON, and that a new search requests page 1.